Students in "progress" or "progress_trailing_credits" status see the elective sheet reopen on every reload of their data, even when an elective sheet is already on screen, so sheets stack. Separately, QR scanning fails silently when the location comes back empty. Both should be fixed so users aren't confused.

The studentData observer opens the elective info sheet whenever academicStatus is "progress_trailing_credits" or "progress". It runs on every emission, so each reload pushes another sheet on top. That happens even if the user is partway through the chain: the info sheet leads to module selection, which leads to the comment sheet. I gate the open on supportFragmentManager finding no fragment tagged "ElectiveSheet", "ElectiveModule" or "ElectiveComment". Checking all three keeps a reload in the middle of the flow from restarting it. I still need to confirm that those are the tags each sheet uses when shown. I'm not adding a one-shot flag, because the comment says each reload for a student in these statuses opens the sheet again, and a flag would stop that.

In the location callback, a task can succeed with a null location. The failure listener never sees that case, as its comment notes, so the scan just does nothing. I add an else branch that shows a snackbar asking the user to scan again. Tests should check two things: a second emission with a sheet showing adds no new one, and a null location shows the message.